The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Those lookups should resolve against R.id so the bindings refer to the normal generated ids and the project builds and binds layouts consistently.

Today ItemHomeFourLiveBinding's bind method takes ids such as date_rv, fr_view, more_lin, title_view and viewpager_live from R.ViewIds. It stores each one in id before calling ViewBindings.findChildViewById, and on the first null it breaks out of missingId so the error can name that view. The sibling bindings do the same, and one of them imports R.ViewIds and calls it ViewIds. It is unclear what that nested class is. Android's generated resource class puts view ids under R.id, and that is probably where these ids really live. I switch every lookup to R.id.<name> and leave the names and order unchanged. That keeps the break-on-first-missing behaviour exactly as it is.

I change only the id source. I don't reshape the bindings or add casts where they are missing. In the binding with the ViewIds import, I also remove that import so nothing still refers to ViewIds. I still need to search the rest of the project for any leftover R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, more_lin throws an error naming that id.